In the diagnostic report's trouble list, a row for a system that has no trouble entries can show the trouble entries of a different system. This happens when the row is recycled. Each system row should show only its own entries, and none when it has none, so the report is accurate.

Right now the bind method builds a ProDiagReportTroubleListAdapter and attaches it to viewHolder.list only when getTroubleBeanList() is non-null and non-empty. If the list is null or empty, the nested RecyclerView is left alone. A recycled holder then keeps the adapter from whatever system it showed before, and the old entries appear under the wrong title and state. The existing comment even describes this behaviour.

The simplest fix is an else branch that calls setAdapter(null) on viewHolder.list, which clears the old rows. An empty adapter would also work, but it adds an allocation for no benefit. Hiding the view would mean it has to be shown again in the other branch. The layout manager can stay as it is, because the populated branch still sets it. I'll rewrite the comment to match the new behaviour. A test should bind a holder with entries, rebind it with a null list and then an empty list, and assert that the nested list's adapter is null each time.